This playlist screen no longer matches the shared audio cache service and cache preferences. Its calls (checking for an entry, getting the file path, clearing the completion flag, setting item state, reading the two preferences, resetting an item from the track menu) use names the other audio activities no longer use, so the screens have drifted and this one gets in the way of a consistent build. It should use the same cache API as the rest, and its cache reconciliation should behave as before: stale completion flags cleared, stale playing marks stopped, the current item's live state reflected.

This activity talks to the cache service in three places. isCachedFile checks that the service exists, the uri is non-empty, and a file exists at cacheService.getItemPath(uri). The track context-menu handler writes a zero for the item through setPlayPosition, both when the item is the one auto-playing and when it is not. The background sync task reads two flags, CachePrefs.keepCached() and CachePrefs.downloadQueued(). It then walks the playlist and uses containsItem, getItem, setItemComplete and setItemStatus to bring each cache entry in line with the player.

The other audio activities use a different, single vocabulary for the same operations: hasItem, getPath, setCached, setState, setSize, and CachePrefs.isCacheEnabled() and isAutoDownloadEnabled(). Several of them were on yet other spellings, such as setItemSize, a CachePreferences class, shouldDeleteAfterPlay and isPrefetchEnabled, and they are being moved onto the same set. This screen is the odd one out. Its reconciliation logic is already the same shape as theirs, so the job is to point it at the common names without changing what it decides.

I could leave small forwarding aliases in the service so that both spellings work. That would keep the drift alive, and every screen would still read differently. The other activities are being rewritten to call the shared names directly, so I'll do the same here: swap each call for its counterpart and leave the conditions untouched. The completion reset stays guarded by !(bl3 && isCachedFile(uri)). The PLAYING or STREAMING to STOPPED demotion still fires when the service is on another playlist (bl5 false) or the item isn't the current one (bl6 false). The QUEUED download branch, the live STREAMING/PLAYING/PAUSED marking, and the no-service branch that only clears completion flags keep their current structure.

Two spots need care. First, keepCached maps to isCacheEnabled and downloadQueued maps to isAutoDownloadEnabled. I'm inferring that from how the sibling screens use those flags in the same positions, and I should confirm the preference keys behind them mean the same thing. If they don't, an entry could be wrongly left complete, or downloads could start when they shouldn't. Second, the context-menu reset currently calls setPlayPosition(uri, 0). Another screen performs the same reset through setItemSize(uri, 0), which now becomes setSize. Moving this screen to setSize probably makes it reset what the others reset, but that is a change in which field gets zeroed. I want to look at the service to see whether a stored play position also needs clearing, so that resetting a track doesn't leave it resuming mid-way.

Beyond this file, the cache service and CachePrefs need to actually expose these names, and nothing else should still call the old ones. I'll grep for containsItem, getItemPath, setItemComplete, setItemStatus, setPlayPosition, keepCached and downloadQueued across the project afterwards. The CacheItem fields read here, complete and state, already match what the sibling screens use, so they need no change.

Tests should pin down the sync task's decisions:
- A complete entry whose file is missing, or any complete entry while caching is off, comes back incomplete and the task reports a change.
- A PLAYING or STREAMING entry that isn't the service's current item, or belongs to another playlist, ends up STOPPED.
- The current item takes STREAMING, PLAYING or PAUSED from the service's state.
- A QUEUED entry starts a download only when auto-download is on.
- With no bound player, only completion flags are touched.

A separate test should check that the context-menu reset zeroes the item's size through the service whether or not the item was auto-playing.